The video page's data binding still declares its player as the old `SimpleExoPlayerView` class, which the ExoPlayer UI library has deprecated in favour of `PlayerView`. The page should bind its player with the current class, so the app keeps compiling and working against the updated ExoPlayer UI.

Right now `VideoPageBinding` declares the `playerView` field and the matching constructor parameter as `SimpleExoPlayerView`. `VideoPlayerBinding` passes binding slot 9 into that parameter with a `SimpleExoPlayerView` cast. Slot 9 is out of order because the casts follow the superclass parameter order. Moving to `PlayerView` means the field type, the constructor signature and this cast all have to change together. If only some of them change, the subclass call stops matching the super constructor, and the cast can fail at runtime when the view inflated at that slot is a `PlayerView`.

I'm keeping the change narrow: I swap the import and the one cast here, and leave the slot order, the other casts and the root `FrameLayout` handling alone. The layout XML that feeds slot 9 probably also has to declare `PlayerView`, and every Kotlin or Java caller that uses `playerView` still needs a look for API calls that only the old class had. A test should inflate the video page and check that `playerView` is non-null, is a `PlayerView`, and that the other views still land in their correct fields.